The upper-bound thumb on the range bar is drawn off-centre. It sits noticeably to the left of its actual position on the track, so it does not line up with the value it represents. It should be centred on that position, as a thumb normally is.

In the draw routine, the upper-bound thumb's left edge is computed as the padding plus getUpperBoundPos(), minus the thumb's intrinsic width divided by 1.4. Because 1/1.4 is more than half, the drawable is shifted left by about 71% of its width rather than 50%. The right edge is left plus intrinsic width, so the thumb's centre ends up left of the bound position. The fix is to subtract half the intrinsic width with plain integer division. That centres the thumb the same way a conventional centred thumb is placed, and it drops the float cast.

The value label is drawn from these bounds for the lower thumb, and probably the same is true for the upper one. If so, the label moves right along with the thumb, which is what we want. Touch hit-testing elsewhere may assume the old offset and still needs a look. A test should check that the upper thumb's bounds are centred on getUpperBoundPos(), for example with both even and odd intrinsic widths.